In the PDP price benefit summary, benefits that were left unchecked during allocation become checked again whenever their conditional price is met and they are enabled. This overrides the allocation's choice and shows benefits as selected that should not be. Allocation decisions should be respected.

Right now, after allocation, this mapping step rebuilds each benefit with isChecked set straight to isPaymentSelectable. That value is isPaymentPossibleAmount combined with benefit.isEnabled. The comment says so openly: this step replaces whatever isChecked the allocation produced. So a benefit the allocator chose not to check (for example, because another benefit took its place) comes back checked as long as its price condition holds and it is enabled. The step should only be able to remove a check, never add one.

The simplest fix is to AND the existing benefit.isChecked with isPaymentSelectable and update the comment to say the step narrows the check instead of replacing it. I could instead move the price check into allocation, but that is a bigger change, and this step already computes everything it needs. isVisibleContent stays tied to isPaymentPossibleAmount. A test should cover four cases. An unchecked, enabled benefit whose price condition is met stays unchecked. A checked benefit whose condition fails becomes unchecked. A checked but disabled benefit becomes unchecked. A checked benefit that meets every condition stays checked.